The map-list tests in the mdmap module still drive the newbie tutorial page, NewbieGuideMapPage, in isolation. They flip a state flag to swap it in, check for the "新手教学" title, confirm the anonymous beginner map list request, and check that the "略过新手体验" skip link is absent. Page-level journeys like this are being moved into tests that run inside the real app. This module-level check should go, so the newbie guide test covers only its own dialogs: the start dialog, recommending a map and skipping.

Right now the newbie guide test in MapListsTest holds a `tutorialPage` flag built with `mutableStateOf`. Its composition renders either NewbieGuideMapPage or a Column holding NewbieGuideDialog and NewbieGuideRecommendMapDialog. After the dialog steps it sets the flag to true and waits for "新手教学". It then expects a GET to "/user/beginner/anonymous/map/list/" and asserts that no node contains "略过新手体验". That tail tests a whole page through this module's own harness. The other modules are moving this kind of journey into app-level tests, as the author center and room tests already have.

I want to keep the dialog part and cut the rest. The `show` block becomes a plain Column with the two dialogs. Everything else stays: the start callback, picking "DragonKeep" (m6), and clicking "暂不体验" to skip. The tutorial-page section at the end goes entirely. I could keep the page test here next to the app-level one, but that would split the same check across two places. Once these usages are gone, the `getValue`, `mutableStateOf` and `setValue` imports and the NewbieGuideMapPage import are unused, so they go too. I still need to check whether `assertTrue` and `onAllNodesWithText` are used elsewhere in the file before I touch those imports.

The tutorial page's behaviour, meaning its listed maps and the missing skip link, probably has to be covered by an app-level test, the way the room and map journeys are. I should confirm that such a test exists before the removal lands. The remaining test should still pin down the three dialog outcomes: `started`, `picked == "m6"` and `skipped`.